Geofence monitoring does not work. The monitor reads the stored fences from the database and should hand them to Google Play Services as location geofences. Today it builds the list with the app's own geofence model type and reads an identifier accessor that does not match that model. The fence store also calls an unclear method instead of connecting its client. Stored fences should be registered with Play Services, each keyed by its stored id.

Right now GeofenceMonitor loads the fences through DbHelper.getGeofences and, for each one, builds a fence with lk.ideahub.dapp.module.geofence.Geofence.Builder, using that same class's NEVER_EXPIRE. It also reads the key through getIdentifier. The app model is a plain data holder that the loop itself iterates over. It probably has neither a builder nor that constant, and its id accessor is probably getGeofenceId. So the monitor cannot produce anything Play Services accepts. The fix is to build com.google.android.gms.location.Geofence objects with their Builder and NEVER_EXPIRE, keyed by getGeofenceId. The short name Geofence stays bound to the app model for the loop, so I use the fully qualified Play Services name rather than juggling imports.

The rest of the builder calls stay as they are: circular region, loitering delay and transition types 7. GeofenceStore has to change with it. It must accept a list of Play Services fences, and it must call connect() on its GoogleApiClient, because without that the request is never sent. Parsing of the stored strings stays unchanged, so one unparsable value still throws and aborts the whole call. A test should check that each stored fence reaches the request with its stored id, coordinates and radius.